The camera screen and the VIMR 3D gesture tutorial depend on sketch state that the sketch manager doesn't expose properly. Today pinch-to-zoom, tap-to-focus and touch interception check edit mode and the sketch's internal gesture progress. They should instead check whether something is selected and whether a touch is currently dragging. The tutorial also has no way to hear the 3D gestures, and the camera preview cannot tell the manager when pinch should zoom the camera.

Right now CameraControlView blocks camera zoom by reaching through the manager into the current sketch's primary and secondary gesture objects to ask whether they are in progress, and it also checks isEditMode. That ties the camera view to sketch internals. The manager already tracks a dragging flag from touch-down until release, so I'll expose it as isDragging() and let the camera ask that. Edit-mode checks in the camera view switch to hasSelection. The manager already keeps a private touchListener but has no setter for it, so I'll add setTouchListener. That lets the tutorial's Education3DPresenter, which the layout now returns directly, receive gestures.

I'll also add a cameraMode flag, set when the sketch sits over a live preview, with isCameraZoomEnabled reading it back. Other code that decides who gets a pinch probably needs to consult it, and I still need to check where that happens. A test should pin down three things: isDragging is true only between touch-down and release, zoom is refused while a selection exists, and a tap with a selection does not reach the camera listener.